Several loading spinners set their repeat count to a bare -1 to mean "repeat forever". This includes the rotating image in LoadingDialog. Readers must know each animation library's convention to see that it means endless. The endless intent should be stated explicitly so the code reads clearly, without changing how anything animates.

In LoadingDialog, the RotateAnimation spins the loading image from 0 to 359 degrees around its centre, linearly, with a 1000 ms duration and fillAfter set. It uses setRepeatCount(-1), which Animation treats as endless. Nothing is broken; the literal is just opaque. The same magic number appears in other spinners, and they are being switched to their own library's named constant: ValueAnimator.INFINITE for the ObjectAnimator and LottieDrawable.INFINITE for the Lottie view. So I want consistency across the codebase.

Here the right constant is Animation.INFINITE, because this is a view Animation and not a property animator. It is already reachable through the existing Animation import, so no new import is needed. Its value is -1, so behaviour is identical: endless rotation, with the delay countdown logic untouched. A test would only need to confirm that the animation's repeat count still equals Animation.INFINITE after the dialog is set up.